The order list screen requests its data from a full endpoint address written directly into the fetch call. The same pattern repeats across many screens. Endpoint addresses should be defined in one shared place, so that moving to another host or environment means editing a single definition, not hunting through every caller.

In OrderListFragment, the paged order fetch calls OKVolley.get with a literal order-items address. It passes the ApiParams that may carry the page number, plus an HttpGsonRespDelegate for HttpOrderListModel. Many other screens do the same thing with their own literals, and the hosts differ between them. So there is no single place to see or change where the app talks. The httpengine package is already the home of ApiClient and the response delegates. A class there holding named URL fields, ApiHttpUrl, fits better than a per-file constant, because a per-file constant would still scatter the hosts across the code.

Here I only replace the literal with ApiHttpUrl.order_items and add the import. The params, the paging logic and the delegate stay exactly as they are. The other callers get the same treatment. I still need to check that order_items resolves to the same path the literal used. A simple check, or a test, should confirm that the order list request goes to the intended URL and that page-two loading still appends the page parameter.